Our view binding classes, including ServiceSignUpOccupationViewBinding, inflate their layouts through AppResources.layout rather than the app's standard R.layout identifiers. All bindings should inflate from the standard resource IDs so they resolve layouts the same way as the rest of the app.

Today inflate() calls inflater.inflate with AppResources.layout.service_sign_up_occupation_view, always unattached. It then adds the root to parent when attachToParent is true. The layout's root is the TextView itself, so no child lookups follow. The problem is where the ID comes from. AppResources is a separate indirection, and the standard R class is probably the source of truth for layout IDs. Any drift between the two risks inflating the wrong layout or failing outright. I could try to keep AppResources in sync instead. Pointing at R directly removes the second source, so I'm importing com.cyneria.daft.R and using R.layout.service_sign_up_occupation_view.

The AppResources import stays for now. Whether anything else in this file still uses it needs a look; if nothing does, it is just an unused import. The same edit goes into every other binding class: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, InstantBookDividerBinding, and the rest. The attach behaviour doesn't change, so a null parent with attachToParent true still fails in addView. A test should inflate each binding and check that the root is the expected view type, a TextView here. It should also check that the root is added to the parent only when requested.